Saving in the notes dialog overwrites every note in the database instead of only the newest one that the dialog displays. The dialog also leaks its query cursor when its view is destroyed. Saving should change only the shown note, and the cursor should be released with the database.

The positive button's handler calls notesDb.updateNote with the edited body. As its comment admits, that update hits every row, not just the one shown. The dialog displays the newest row, so one save silently clobbers all the other notes. The fix belongs in the database helper's update, which probably has no WHERE clause right now. It should target only the newest row, most likely by looking up the highest id or the latest timestamp, or by taking the shown row's id. I'll check that file and bring the comment here in line. I prefer scoping the update to the row the dialog actually loaded over adding a second query here, so the two can't drift apart. A test should put several notes in, save through the dialog, and confirm that only the newest one changed.

In onDestroyView, notesDb is closed but cursor never is, and the Javadoc says so outright. I'll close the cursor first, with a null check because the query may not have run, then close the database. I'll update the Javadoc to match.